Text elements with several spans compute the wrong bounds. A span with no explicit x is measured as if it started at the element's x, so the spans overlap in the box. Inline spans without x should instead continue after the previous span, giving correct hit-testing and layout bounds.

In the bounds computation of TextElement, each span's start is its own "x" attribute or, failing that, positionX. The vertical position already accumulates across spans through currentY and "dy", but the horizontal one resets every time. A run of inline spans therefore all start at the element's x, and the right edge r is only as wide as the widest single span. That understates the box. It matches how SVG lays out tspans only when they carry explicit x. I will keep a running currentX, seeded with positionX, and fall back to it when "x" is absent. After measuring each span I set currentX to spanX plus w, so an explicit x restarts the flow from that point.

Spans without text return early and leave currentX where it was, which is right. The empty case still yields Rect.Zero, because the extremes never cross. "dx" is still ignored. That is a separate gap and I will not touch it here. Tests should cover two spans without x, where r must equal positionX plus the sum of both widths. A second span with an explicit x should reset the flow, and following spans should continue from it.